The side menu is driven by the app configuration's menu items, but the item model lives under the settings package, apart from the configuration that owns it. Move it into the appconfig model package so the configuration, the menu building and the code reading it use one type.

This file is Java that imports MenuItem from the settings.model package, alongside AppConfigModel from appconfig. The menu entries belong to the app configuration: each entry's id names the screen it opens, and its sub-items form a group. Now the type is being defined in the appconfig package as a Kotlin class with Gson SerializedName fields (id, label, subItems, shouldShowBorder) and defaults for absent keys. So every Java caller, this file included, has to point its import at appconfig.MenuItem. Otherwise it either fails to compile or ends up holding a different type than the one the configuration deserializes into.

Only the import changes here. The Kotlin class exposes its properties through getters and setters, so field access from Java probably still works, but the call sites need a check. subItems can be null when JSON sets it explicitly, so callers should guard for that. Another file's import and a new side-menu builder already use the new type. A test should parse a configuration with missing keys and confirm the defaults, and the nesting of subItems.